DebtorsAdapter, the adapter behind the debtors list, is declared against single-letter RecyclerView names: RecyclerView.a, RecyclerView.v, and methods a() and b(). The RecyclerView support library has no such names, so the class does not compile or bind. It should use the standard adapter and view holder API so the debtors list builds and shows each client and balance again.

Right now DebtorsAdapter extends RecyclerView.a with a type parameter of its own DebtorViewHolder, and that holder extends RecyclerView.v. Its @Override methods are b(ViewGroup, int), a(DebtorViewHolder, int) and a(). The support library's RecyclerView.Adapter expects onCreateViewHolder, onBindViewHolder and getItemCount. So these overrides match nothing, and the class fails to compile. The fix is to rename the supertypes and the three methods to the standard names and keep every body as it is: the inflate with 2131361853, binding nome and saldo, and clients.size(). I keep the generic form, Adapter<DebtorViewHolder>, so onBindViewHolder stays typed to DebtorViewHolder and needs no cast. The raw-Adapter shape that uses casts works too, but it is not needed here.

The same renaming is due across the other adapters: payments, history, earnings and client list. The history adapter also needs getItemViewType. DebtorsAdapter has no view types, so nothing extra is needed here. A test should build the adapter with a list of clients that owe money and check that getItemCount equals the list size. It should also check that binding a row sets the name text from client.nome.